Creating a device session swallows coroutine cancellation. If the calling coroutine is cancelled mid-creation, the failure is reported as a "create_session_failed" platform error and the action returns normally. Cancellation should still be reported that way, but it must then propagate so structured concurrency keeps working.

Today createDeviceSessionAction wraps the whole flow in a catch on Throwable: the Wearables registration check, the camera permission probe, session creation, and storing the session and first device under stateMutex. Any throwable is turned into a "create_session_failed" platform error with its message, or "session creation failed" as the fallback, and is then dropped. A CancellationException thrown from one of the suspend points lands there too. The coroutine then keeps running as if nothing had happened, and the cancelling parent never sees the cancellation.

I want to keep the error report, since the header comment promises it for any throwable, and add a rethrow only when the throwable is a CancellationException. I prefer this to a separate catch clause ahead of the general one, because that would skip the report. I'll import kotlinx.coroutines.CancellationException and update the header doc. A test should cancel the coroutine while session creation is suspended and check two things: the error is reported, and the job ends cancelled. Ordinary failures should still return normally after reporting.